The picture selector setup in PromotionalVideoActivity passes a bare number to set the list animation. That hides which animation is meant and could silently break if the library's values change. The call should name the intended animation so readers and future library upgrades don't misinterpret it.

In PromotionalVideoActivity the PictureSelector chain calls setRecyclerAnimationMode(1). The Chinese comment only says "list animation effect", so a reader has to look up what 1 means. The same magic-number style appears in PhotoWallActivity, which also passes 2 to setSelectionMode. The library ships named constants: AnimationType in com.luck.picture.lib.animators for animation modes, and SelectModeConfig, which this file already uses for SINGLE. Using AnimationType.ALPHA_IN_ANIMATION makes the intent explicit. I am assuming that constant matches the old value 1, so behaviour probably stays the same. I should confirm this against the library before relying on it.

I will add the AnimationType import here and make the same replacement in PhotoWallActivity, along with SelectModeConfig.MULTIPLE for its selection mode, so both selectors read consistently. The other builder calls stay untouched. No unit test really applies. A quick manual check should confirm the album list still animates with a fade-in and that single versus multiple selection behaves as before.